Abilities pick their beam look by writing bare numbers like 5, 7 and 10 into the shared beam style, and they reset the beam life to a literal 12. Nobody can tell which look a number means, and the values can drift apart. Each ability should name the look it wants.

Right now LiquidMetalAbility sets TechniqueFx.beamStyle to 5 and beamLife to 8 before calling beam(), and a finally block restores both. TechniqueFx compares against the same bare 5 to choose the sparse-dust liquid path. Other abilities do the same thing with 7 for the inked beam and 10 for the flower beam. Some also reset beamLife to a hard-coded 12, which matches the field's default. The beam entity is what reads and renders these numbers, so the names should live on TechniqueBeamEntity as LIQUID, BEAM_INKED, FLOWER_BEAM, BEAM and DEFAULT_LIFE, not in a separate enum. An enum would mean changing the int parameter of spawn() and the static fields too.

In this file the only change is the import plus swapping 5 for LIQUID. beamLife 8 stays, since it is this beam's own life and not the default. The values must stay numerically identical, so behaviour does not change. A test should check that LIQUID still equals 5 and still reaches the liquid branch in TechniqueFx.